If the app is closed while an upload is still in flight, the "uploading" flag stays set, so later queued writes are never sent. The interrupted write should be sent again at the next start, and later writes should follow it.

Right now uploadData sets EventManager.isUploadingToServer to true, runs uploadRequestRepository.uploadData on Dispatchers.IO, and resets the flag to false only inside the Success and Error branches of the when. If the viewModelScope is cancelled while the upload is suspended, which happens when the activity is destroyed, withContext throws and neither branch runs. The flag stays true, and because it lives in EventManager, it probably outlives the activity and blocks every later write. The repository probably marks the write Error on cancellation, but that does not matter while the flag is stuck.

I'll wrap the withContext call in try/finally and reset the flag in the finally block. Then I drop the two per-branch resets and match on the returned resource. Catching CancellationException would also work, but it is easy to swallow it by mistake. The test should hold the server's reply, destroy the activity mid-write, relaunch, queue a second write, and expect both videos to arrive.